The downloads screen misbehaves in several ways. Coming back to it repeats series titles in the list. Progress broadcasts stop arriving after the screen is stopped and started again. A stored download with no source crashes the screen. If an item's file is already on disk, no other download can start afterwards. The completion toast can crash once the screen is gone. Leaving the screen mid-download marks entries as paused while the transfer keeps running. The screen should show each series once, keep receiving progress, tolerate incomplete entries and really pause a running download when it is destroyed.

When the view is built, the fragment fills seriesTitleModelList from sessionManager.getSeriesTitleForDownload(), filtered by main user id. It never empties the list first. The fragment instance outlives its view, so each rebuild appends the same titles again. Clearing the list before the loop fixes the duplicates.

The receiver for "download_progress" is registered in the view-building code but unregistered in onStop. After a plain stop and start, with no new view, nothing registers it again, so progress updates are lost. A rebuild without a stop in between would register it twice. I am moving registration into onStart so it pairs with onStop. Unregistering uses FacebookSdk.getApplicationContext() while registering uses requireContext(). LocalBroadcastManager probably resolves both to the same application-wide instance, but that is worth a quick check. I am also updating the onStop comment so it names onStart.

The flag logic in startDownload has a gap. isDownloading is set true up front, but the branch for a file that already exists only hides the progress views and returns. Only onDownloadComplete and onError reset the flag, so after this branch every later start shows the "already running" toast. Setting isDownloading back to false in that branch fixes it, and the comment above the check should list the new case.

Every loop that matches stored entries calls getSource().equals(model.getSource()). A stored entry with a null source throws a NullPointerException. I am adding a null check at each of these sites. That covers the pre-add cleanup, the start and pause listeners, onDownloadComplete and onError. Writing it as model.getSource().equals(...) would only move the risk onto the model.

The completion toast calls getString, which needs the fragment attached. The PRDownloader callback can fire after the user has left, and then it throws. Toast.makeText accepts a string resource id with the application context, so I pass R.string.download_completed directly. The other listeners still call getString, which probably needs a look too.

onDestroy rewrites every stored entry whose status is not 4 to paused (2), but it never stops the transfer. The store then says paused while the file keeps downloading. I am calling PRDownloader.pause(downloadID) first. I am also replacing the indexed loop, which re-read getDownloads() on each step and removed and re-added items while walking by index, so entries could shift and be skipped. The new loop iterates once over the returned list. That is only correct if getDownloads() returns a fresh copy each call. If it hands back a live list, removing inside the loop will throw, so I need to confirm that in the session manager.

Tests should cover several cases. Reopening the screen should show each series title exactly once. After stop and start, progress broadcasts should still update the UI. A stored entry with a null source should not crash any of the loops. Starting an item whose file already exists should leave isDownloading false, so a second item can start. Destroying the fragment mid-download should pause the PRDownloader request and store status 2 for every entry not complete.